On the notifications screen, the toolbar title and back arrow are set with unclearly named action bar calls, and the screen reads the wrong launch extra for the vehicle's id. It should show its proper title with an up arrow and load notifications for the vehicle it was opened for.

Right now setupToolbar calls x() and s(true) on the support action bar. Their names are unclear, and the sibling activities are moving to the standard setTitle and setDisplayHomeAsUpEnabled calls. So I'll use those here with the same notifications_title string. The navigation icon and click listener stay as they are. In onCreate, deviceId is read from IntentExtras.DEVICE_ID while vehicleNo comes from VEHICLE_NO. The id this screen needs is probably the vehicle id, since the report chooser already passes VEHICLE_ID and DEVICE_ID as separate arguments. Reading the wrong key likely leaves deviceId null or mismatched.

I'll switch the lookup to IntentExtras.VEHICLE_ID. I'll keep the field name deviceId for now so that the presenter calls which use it don't churn. Every place that starts NotificationsActivity still needs checking to confirm it puts VEHICLE_ID; any that only supply DEVICE_ID would now produce a null. A test should launch the activity with VEHICLE_ID and VEHICLE_NO set and assert that the request uses that id. It should also assert that the toolbar shows the notifications title with home-as-up enabled.